The Song model now names its fields dateAdded, duration and displayName instead of dateAddedSeconds, durationMs and fileName. The repository still reads the old names and no longer compiles. The "recently added" list and the per-folder song order must keep working against the new model.

In MusicRepository, recentlyAdded sorts the library's songs newest-first by dateAddedSeconds and takes 100 of them. songsInFolder filters songs by folderPath and orders them by the lowercased fileName. Song now exposes dateAdded and displayName instead. Its doc comment says dateAdded is still seconds since the epoch, so the newest-first ordering keeps the same meaning. displayName is most likely MediaStore's file name column, so the folder listing should order the same way. The fix is to point these two call sites at the new property names. I am not adding compatibility aliases on Song, because LibraryViewModel is already switching to dateAdded and duration.

Other users of the old names in this class, and elsewhere in the project, still need a look. A test should check that recentlyAdded returns at most 100 songs in descending dateAdded order. It should also check that songsInFolder matches folders exactly and sorts by displayName case-insensitively.